Many presenters read a single value from a server reply. The reply arrives as a Gson JSON element, and the code first checks that it is a JSON primitive. Even after that check, each read casts the element to `JsonPrimitive` before calling `asBoolean`, `asString`, `asInt` or `asFloat`. The cast is redundant, adds noise at every site, and is the only reason some files import `JsonPrimitive`. I want these reads simplified across `MinePresenter`, `MemberRegisterPresenter` and `RegisterPresenter`. What each reply yields must not change, including the defaults used when the reply is not a primitive.

Each callback in `MinePresenter` follows the same pattern. If `it.data` is not null, it sets a default: `false`, `""`, `0`, `0.0`, or `false` typed as `Any`. If `it.data!!.isJsonPrimitive` is true, it casts `it.data` to `JsonPrimitive` and reads the value, sometimes through a temporary named `res` or `re`. It then wraps the result in a map under `"result"` and passes it to `mView?.getAnyResult`. `MemberRegisterPresenter` and `RegisterPresenter` do the same thing directly on `it`, using an `if` expression with a fallback of `false` or `""`.

The cast is not needed. `JsonElement` already has `getAsBoolean`, `getAsString`, `getAsInt` and `getAsFloat`, which Kotlin exposes as `asBoolean` and the like, and `JsonPrimitive` overrides them. Once `isJsonPrimitive` is true, calling the getter on the element runs the same code the cast version runs. The cast only repeats the guard and makes every site longer. With the casts gone, the `JsonPrimitive` import is unused in all three files, so I remove it.

I considered two ways to make this tidier. One is to bind `it.data` to a local `val` so Kotlin can smart-cast it. The other is to add a small extension that returns the primitive value or a default. Either would also remove the repeated `!!`. But `data` is probably a mutable or open property, which is why smart casting does not apply now. Restructuring every callback or adding a helper is a larger edit than this cleanup needs. I keep the `!!` and the existing `if` shape, and only replace the cast with a direct call on the element. The surrounding null check still guarantees the `!!` cannot fail at that point.

The edge cases stay the same because the guard is untouched. An object or array reply still falls through to the default, and so does `JsonNull`, since it is not a primitive. A primitive whose text is not a number still makes `asInt` or `asFloat` throw, as the existing comments say. The getters on `JsonElement` dispatch to the primitive's implementation, so no new failure mode appears. Booleans, numbers and strings convert exactly as before. For example, `asString` on a numeric primitive still returns its text. The callbacks that default `rs` to `false` typed as `Any` and replace it with a string keep that mixed typing. I am not changing what the view receives.

In `RegisterPresenter`, one comment says a non-primitive reply counts as a failed check "rather than throwing on the cast". Without a cast that wording is misleading, so I shorten it to "rather than throwing". The other comments describe behaviour that is unchanged and can stay. I should also check whether any other presenter still casts to `JsonPrimitive` after an `isJsonPrimitive` check, so the pattern does not survive elsewhere.

A test should hold the behaviour steady across this edit. For a boolean, string, integer and float primitive, the map passed to `getAnyResult` should carry the same value under `"result"`. An object or array reply should give the default for that callback. A JSON null should also give the default. A non-numeric string fed to the `asInt` and `asFloat` paths should still throw.